In FacebookApi, the two helpers that pull values out of a paging token, getUntilFromToken and getFieldsFromToken, name their parameter pN. The name says nothing about what is passed in, and it doesn't match the javadoc. Please give it a clear, descriptive name so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Both helpers take a string and cut pieces out of it by position. getUntilFromToken finds "&until=", takes the substring from there, and returns the 10 characters after the 7-character marker. getFieldsFromToken takes everything from "fields=" up to the first '&' after it. Each one wraps its work in a try/catch so that any failure gives back null. The parameter is called pN, which is unclear and tells a reader nothing. In practice it is the paging token that the method names already refer to, so I'll rename it to token in both methods and update every use inside their bodies.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the signatures keep the same type and visibility. The logic, indices and null-on-exception paths stay as they are. There is no new behaviour to test. The existing tests should still pass, for example that "...&until=1500000000&x" yields "1500000000" and that a missing marker yields null.